The photo and video tests reach into a card view's child hierarchy by hand, duplicating the cast-and-index chain that cardButton already hides. Tests that tap a card are hard to read and will break in several places if the card layout changes. I want one shared way to get at a card.

Today cardButton in PhotoTest casts cardView.getChildAt(0) to a ViewGroup, takes the child at the given index, and then returns that card's last child. The tap tests do the first two steps themselves. tapOnACardOpensThePhotoInTheViewer in PhotoTest and cardButtonSavesTheVideoAndSaysWhereWhileATapDoesNothing in VideoTest both write out ((ViewGroup) screen.CardView1.view.getChildAt(0)).getChildAt(0) inline. So the knowledge of "the cards sit inside the first child" lives in three places.

I'll split the first half of cardButton into a static helper that returns the card ViewGroup for an index. cardButton will call it, and both tap tests will call it too. I'm keeping it static next to cardButton and cards, because VideoTest already statically imports helpers from PhotoTest. It needs a new static import there, and VideoTest's android.view.ViewGroup import becomes unused and should go. Behaviour must not change. The same view gets clicked, and the existing assertions on the started intent, or on no intent for video, still pin that down.